In the home screen's browsing history tab, tapping the tab that is already shown does nothing, so the list's order cannot be changed from there. The board-grouped orders are worse: choosing either of them throws an UnsupportedOperationException instead of showing anything. Users want repeated taps on the shown history tab to cycle through the orders. In the two board orders, threads should appear under a header row for their board. Boards come in stored order in one and sorted by name in the other, and boards with no history threads are left out.

Today NgRuleUpdateJob picks a flow by the ordinal of the history order. Ordinals up to 2 wrap the stored threads, for example FilteredThreadFlow(stored, 1). Ordinals 3 and 4 throw UnsupportedOperationException saying grouping by board is not known. The comment above them says these two orders merge the stored threads with a second source, queried and mapped on Dispatchers.Default. So I need a board source and a merge step. The fragment side has a gap too. HistoryFragment's onTabReselected is empty, and nothing else seems to call viewModel.onEvent. Probably that is why the order never cycles, but I still need to check this.

For the board source, I query BoardEntity through FlowBuilders.create. I sort by title for ordinal 4 and by count, the stored order, for ordinal 3. Each board maps to a ResponseRecord built from its parsed BoardID, url, count and sortOrder. I run this with flowOn(Dispatchers.Default), which fits the comment. I then combine it with the stored threads. This is better than querying boards inside the thread flow because combine re-emits when either table changes. The exact meaning of BOARD versus BOARD_NAME is my best guess, and I will note that in a comment.

In the merge, I sort threads with IdComparator(17), which I take to be last-seen first; that is an inference. Then I group them by their status holder's boardID. A thread whose board is not stored still needs a home, so I add a header with a null url for each leftover board id. Boards that have no threads yield nothing, because they emit neither a header nor rows. The grouped list holds both headers and threads as Any?. The adapter must render a ResponseRecord as a header row, and I need to confirm that it does.

In HistoryFragment, onTabReselected maps the tab position to ResponseEvent.entries with getOrNull and sends the event to the view model. The test should store two boards, "Zeta board" at order 0 and "Alpha board" at order 1, with threads on each. It reselects the history tab enough times to reach BOARD and then BOARD_NAME. It checks that BOARD shows Zeta, its thread, Alpha, its thread, and that BOARD_NAME shows Alpha first.